The login screen no longer builds against the current core and account libraries. The helpers it uses for input fields, view visibility, the request builder, dialogs, input validation, the register intent, the user-level call and the login-record store have been renamed or reshaped. The deprecated lowercasing call also needs replacing. Bring the login screen up to date so the app compiles again. Nothing the user sees should change: login, the verification-code flow, device auth, the saved login records and the error dialogs must all work as before.

The login screen still uses the older shape of several shared APIs. It imports `gone`/`visible`/`isVisible` from `util2` and aliases them to `hide`/`show`. It protects the password field with `ViewHelper.setupInput`. It builds `Request` by assigning lambdas to `loader` and `onSuccess`. It calls `Provider.getLazyInstance()`, `getUserLevel()`, `InputHelper.validatePhone`/`validateEmail`/`toPasswordChars`, `RegisterActivity.newIntent`, and the `setTitle`/`setMessage`/`setPositiveText`/`setPositiveListener` setters on `CommonDialog`. Those are the calls that break now. The related screens (registration, forgot-password) are being moved to the same new forms, so I'll match their style rather than write local shims.

Most of the work is mechanical. Visibility helpers now come from `ViewUtils` under the names the code already uses, so the aliases go away. `Request` takes `loader { }` and `onSuccess { }` as builder calls. `Provider.instance` replaces the lazy getter. `securityService.userLevel` reads the same getter in property syntax. `CommonDialog` exposes `title`, `message`, `positiveText` and `positiveListener` as properties. The validators and the register intent move to `isValidPhone`, `isValidEmail`, `toCharArray` and `createIntent`. For the password field I'll use the `disableCopyAndPaste()` extension. I still need to check that it covers what `ViewHelper.setupInput` did for this field, because I'm only inferring from the name that they have the same purpose.

`saveLoginRecord` needs more care. `getSecureConfig` probably returns a nullable string now, so `isEmpty()` becomes `isNullOrEmpty()`. That way a missing key starts a fresh list, just like an empty string did. `JsonUtil.parseArray` appears to return an array and not a mutable list, and the code later modifies the records. So I'll append `toMutableList()` so that appending or updating an entry still works. The registration screen gets the same fix, so both screens keep writing one shared record format under `key_pre_config_record`.

The move from `toLowerCase()` to `lowercase()` in the three request builders changes locale handling. `lowercase()` is locale-independent. The old call is deprecated and probably followed the default locale. The value being lowercased is the hex output of `sha512Hex`, which only contains digits and a–f, so the string sent as `loginPassword` is byte-for-byte the same in any locale. The comment in the token path already says the digest is sent in lower case, and that stays true.

I'm avoiding compatibility wrappers around the old names. They would hide the migration and leave two ways to do everything. The other screens are switching directly, and this file should follow.

For tests, I want these cases pinned:
- `saveLoginRecord` with no stored value, with an empty value, and with an existing array that already has the login name, checking the result is a modifiable list that persists correctly.
- Phone and email validation still showing `account_phone_invalid` and `account_email_invialid` for bad input.
- The alert dialog showing the tips title, the message and an OK button that dismisses it.
- The `loginPassword` field being the lowercase hex digest.
- `fetchUserLevel` leaving the user unchanged when the body is null.
- The register link opening the registration screen.